The request builders in the fragments give their maps meaningless names such as map, map1, map2 and page1. That makes it hard to tell the paging object from the outer request body. The maps should have descriptive names, and nothing the server receives should change.

In initData, `map` holds the paging fields: pageNo 1 and pageSize 20. A second map, `map1`, is the real request body. It carries "page", which is the JSON of the first map built by RetrofitUtils.getJson, plus "userId". That body goes to getMyWorksList. The names run backwards from what the maps hold, so a reader can easily take the paging map for the body. The other fragments already use `map` for the outer body and a throwaway name for the page object. I want the same convention everywhere: `mapPage` for the paging object and `map` for the body.

This is a rename only. The keys, the values, the nesting through getJson and the enqueue call with mcallpolicy.getCallbackInstance(this) all stay exactly as they are. The renames in the other fragments, and the clearer local names in MineFragment and PopularityRankingFragment, follow the same idea. A test would compare the request body JSON from before and after for the same uid and pageNo and expect it to be identical.